The composable helper that turns a string resource id into localized text is called `p0.a_2.I`. Dozens of screens call it: the empty log and empty profile messages, the connection status label, the DNS and MTU dialog titles, editor labels and more. The name `I` says nothing about what it does, so anyone reading a screen has to look it up. The project already has `Resources.stringResource` and `ScreenFunctions.stringResource` wrappers that forward to it. The helper should carry a descriptive name that matches those wrappers, and every caller should use that name. Behavior must not change.

Right now every place that needs localized text inside a composable calls `p0.a_2.I(id, composer)` and gets a `String` back. This screens file uses it for `R.string.log_empty` and `log_empty_hint`, and for `profiles_empty` and `profiles_empty_hint`. It also uses it for the status label, whose id is picked from the connection state and falls back to `R.string.status_disconnected`. The DNS and MTU dialog titles use it too. Other screens use the same call for app-mode and DNS-mode labels, mode descriptions, the test button text and the add/edit profile title. The two wrapper methods, `Resources.stringResource` and `ScreenFunctions.stringResource`, are one-line forwards to `I`.

Nothing is broken at runtime. The problem is readability. A single-letter name hides the most common lookup in the UI layer. Someone scanning a call like `TextKt.Text(p0.a_2.I(...), ...)` cannot tell that it resolves a resource without opening `p0.a_2`. The wrappers already use the conventional Compose name, so the real helper and its wrappers also don't match.

I could send every caller through the existing wrappers instead and leave `I` alone. That falls short in two ways. The wrappers take different composer types: `runtime.Composer` in one and `UiComposer` in the other. Which wrapper fits depends on what each call site holds, and that would need checking site by site. The wrappers would also still forward to an opaque name, so the cryptic symbol stays at the center. Renaming the method on `p0.a_2` fixes the name at its source. Callers and wrappers then read the same way, and no new layer of indirection is added.

The rename has to be precise. The name `I` is short, and other classes or overloads probably also use it. I should rename only the method on `p0.a_2` that takes an `int` id and a composer and returns a `String`. I'll also check that `p0.a_2` has no member already called `stringResource` with a clashing signature. The arguments stay exactly as they are, and that includes the computed ids. One example is `labels[ordinal]` inside the chip loop. Another is the `isNew ? R.string.profile_add : R.string.profile_edit` choice. The composer passed in and the return value are also unchanged, so composition and recomposition are unaffected. Any reflective or string-based lookup of the method by name is unlikely, but I'll still search for one.

Besides this file, I need to update the definition in `p0.a_2` and the two wrappers. The other callers are `LambdaAdapter`, `ProxyEditorContent`, `AppsSettingsContent`, `ProfileEditorTitle` and `l_2`, plus any remaining callers elsewhere in the project. The simplest check that nothing was missed is that the project compiles and no reference to `p0.a_2.I` remains.

Since behavior is meant to stay identical, tests should pin down output rather than naming. The empty log screen should still show the `log_empty` and `log_empty_hint` text, and the empty profile list should still show the `profiles_empty` texts. The status label should still read `status_disconnected` in the disconnected state. Opening the DNS and MTU dialogs should still show the `settings_dns` and `settings_mtu` titles. A check in a second locale would confirm that resolution still follows the configured language.